The futures created for data-processing and worker tasks are stored so they can be tracked. Today they appear to stay in that storage for good. I want both kinds registered the same way, so tracking stays bounded and the two kinds can be told apart when debugging.

Right now dataProcessingFutureStoringCallback and workerFutureStoringCallback each take the future from the supplier and append it straight to futureStorage.getDataProcessingFutures() or getWorkerFutures(). Nothing in these methods ever removes a finished future. Unless something else prunes these collections, which I still need to check, they grow with every task. They also give no hint of which pool a future belongs to.

I'll route both through one registration helper that takes the future, the target collection and a short label, "DP" or "worker". That way the two paths can't drift apart, and I avoid copying completion-handling code into each method. The helper should probably add the future first and only then attach any cleanup on completion. A future that is already done when registered would otherwise be removed before it is added and then linger. The collections are touched from several threads, so I need to confirm they are concurrent types. A test should show that a registered future stays in its own collection while pending. It should also cover both kinds and an already-completed future.